The font-size dialog's array of options is named mChooseCats in Since3MonthTo6Month and the other article screens. The name has nothing to do with font sizes. Rename it so it says what it holds, and use the same name on every screen so the code is easier to read and maintain.

In Since3MonthTo6Month, choosing the second menu option builds an AlertDialog. The dialog lists "Мелкий шрифт", "Обычный шрифт", "Крупный шрифт" and "Огромный шрифт" through setSingleChoiceItems, with -1 so nothing starts checked. The local array feeding it is called mChooseCats. The name is unclear, and the m prefix suggests a member field although this is a local variable. The same block appears in HealthOfBaby, HealthOfMommy, FoodOfBaby, Since2To4Years, Since6To9Month, before1year and HealthOfMommyAfterChildBirth, so I'm renaming it to fontSizes in all of them at once.

This is a rename only. The strings, their order, the -1 initial selection and the switch on item all stay the same. The order matters because the switch indexes into the array. The array is local in each case, so nothing outside these methods refers to it. I'll check the screens not listed for leftover uses of mChooseCats. Behaviour does not change, so there is no new test to write. A compile plus a quick check that each dialog still lists the four sizes and responds to a tap as it did before is enough.